Every measurement component holds its host only as a plain Object, so each use of it has to be cast to AppMeasurementImpl first. The ScreenTracker, consent, upload and scheduling code is full of these casts. They clutter the code and lose compile-time checking. The host field should carry its real type so components can reach the logger, context, preferences and worker handler directly.

Today MeasurementComponent declares its host field as a public final Object. In ScreenTracker, context(), onServiceDisconnected, refreshTimer, buildServiceRecord and the failure path of the service call each cast host to AppMeasurementImpl before touching context, logger, configHelper or getSessionBundle. ConsentController even has a private impl() helper that exists only to do this cast. SharedCallback holds its owner and payload as Object as well and casts them back to ConsentController and TriggerUri. Every host I can find is used as an AppMeasurementImpl, so the Object type buys nothing and a wrong host would only fail at runtime with a ClassCastException.

I plan to declare the field as AppMeasurementImpl and drop the casts everywhere, including ScreenTracker, ScreenHolder, ScopeWorker, UploadHelper and the base class's own counter and checkOnWorkerThread code. I'll also delete impl() in ConsentController and give SharedCallback's fields their concrete types. Behaviour should not change: the same fields and methods are reached, only without the casts. The constructor parameter for host probably also has to be narrowed, and every caller that builds a component must then pass an AppMeasurementImpl. That still needs a look, as do any further subclasses that still cast. A compile of the whole module is the main check. A test that builds a component on an AppMeasurementImpl and confirms the initialization counters and ScreenTracker's disconnect logging still work would pin down the behaviour.